When several push notifications are showing, tapping any of them opens the screen with the data of the most recently posted one. The extras of earlier notifications get overwritten. Each notification should open with its own content, so users reach the item they actually tapped.

In PushService, the content intent is built through a TaskStackBuilder. Its PendingIntent is always requested with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 (Build.VERSION_CODES.M). The existing comment already admits that every call rewrites the extras of the same PendingIntent. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent, and the last push's extras win for all of them.

The notification id is already in scope as `id`. I'll pass it as the request code on both the API 23+ branch and the older branch, and update the comment to match. Making the intent itself differ, for example with a data URI, would also work, but the id is a natural key already tied to each notification. Reusing the same id still updates that notification's intent, which is the behaviour we want for replacing it. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras.